The network-state observer still builds its refresh job against the old JobScheduler job types. The rest of the networking code is switching to the common thread pool's job types. This class should move too, so every submitted job uses the same contract and nothing depends on the old scheduler.

NetworkObserver keeps a refreshTask field typed as JobScheduler.Job<Object>. Its run method takes a JobScheduler.JobContext. Until the first connected event, each run re-reads the network state. After that, runs less than 5000 ms apart are skipped. The request dispatcher and the OkHttp, Wns and Crossing executors are all moving to PriorityThreadPool.Job and PriorityThreadPool.JobContext. RequestExecutor's priority mapping now returns PriorityThreadPool.Priority. If this class stays on the old type, it probably cannot be handed to whatever pool now schedules it.

The fix is only a type change. I swap the import for com.tencent.qqmusic.module.common.thread.PriorityThreadPool and retype the field and the run parameter. The body stays as it is, so the first-event flag, the lastEventTime check and the 5000 ms skip keep their behaviour. Writing a local adapter instead would leave two job contracts in use. The place where refreshTask is submitted still needs a look, to confirm it goes to a pool that accepts PriorityThreadPool jobs. A test should check that refreshTask runs on that pool and still applies the 5000 ms skip once the first connected event has happened.